BlockedICCActivity still passes raw numeric resource IDs in two places: the "no" button text of the exit confirmation dialog and the lookup of the block-message field. Those literals silently break or point at the wrong resource when resource IDs are renumbered. Both should use symbolic resource references, like the rest of the class.

In BlockedICCActivity, the exit confirmation dialog gets its negative-button label from getString(2131558637). Its other three labels already use R.string.confirm, R.string.on_exit and R.string.dialog_ok. The handler that shows the info section finds its EditText with findViewById(2131231115), sets it to response.iccStatus, and colours it by whether code equals "2". Hard-coded integers are fixed to one generated R table, so after a resource rebuild they can resolve to a different resource or to nothing. R.string.dlg_no and R.id.blockMessageInfo name what these calls mean, so I'll use those. This matches the sweep in LinesDataActivity, PinRequestActivity and the others.

The class already uses R.string.confirm and R.color.portability_error, so R is probably imported already. I still need to confirm that dlg_no and blockMessageInfo exist and that their values match the old integers, so behaviour does not change. A test should check that the dialog's negative label is the "no" string and that the message field gets the ICC status, shown in the error colour for code "2".